The scroll panel's scrollbar still reads the GUI theme setting and mixes its colour through older helper names. The rest of the GUI widgets now use the shared settings lookup and colour-blending calls. The scroll panel should use the same ones, so it stays consistent with its sibling widgets and keeps picking its scrollbar colour from the chosen theme.

Right now the scrollbar's render path decides whether the light theme (Theme.STANDARDL) is active. It does this by asking SettingsManager.getSetting for "guitheme" against ModuleRegistry.guiModule. It then tints the theme colour toward black with ColorUtil.mix, using a double factor of 0.0 or 1.0, and finally applies ColorUtil.withAlpha at 0.75. The keybind, slider and toggle widgets, and the nametags module, already use ColorUtil.getThemeColor and ColorUtil.blend with float factors, along with getSetting and getSubSetting lookups. This panel probably just got missed. I'll point the lookup at ModuleRegistry.modules and switch to blend with 0.0f/1.0f. I'm not adding a new wrapper, because the other widgets already call these helpers directly.

The geometry stays untouched: the scrollbar is still 4 pixels wide past the right edge, and the min/min2 clamping is the same. The theme check stays case-insensitive against STANDARDL's title. Other callers of the old names still need a look. A test should confirm the scrollbar colour differs between the light theme and the other themes, and that it keeps 0.75 alpha.